The advanced search observer still relies on an external `text.StringUtils` helper just to check whether the server response is blank. That helper is being dropped across the app, so this file has to keep working without it. A blank response must still show the retry/dismiss dialog, and a non-blank one must still be parsed as before.

`AdvancedSearchObserver.onNext` casts its argument to a String. It then asks `StringUtils.isBlank` whether the response has content. If it does, it reads an `AdvancedSearchFormModel` with `BaseActivity.mObjectMapper` and calls `AdvancedSearchActivity.onSuccessfulResponse`. Otherwise it goes to the dialog branch. The only reason the `text.StringUtils` import exists is that single check. Other files are moving off the same `text` helpers. The Java bindings now call `StringsKt.isBlank` and `StringsKt.trim`, and an observer and a subscriber alias `android.text.TextUtils`.

Since this file is Kotlin, I can call the standard library's `String.isBlank()` extension directly and drop the import. I don't need a Java facade or an Android alias. Kotlin's `isBlank` treats empty and whitespace-only strings as blank. The old helper's exact definition is probably similar, but it needs a look. `response` is a non-null String after the cast, so there is no null case here. A test should check that empty and whitespace-only responses reach the dialog branch, and that a valid JSON string reaches `onSuccessfulResponse`.